The first tab of the main screen shows only the reading history. Books that were added to the shelf have no page of their own, so users cannot browse them, either all together or by group. The shelf tab should show the history plus the shelf's books, all of them and each group. It should also offer a way to switch the books between list and grid.

Right now MainActivity's pager adapter returns a bare HistoryFragment at position 0, so the shelf tab is just the history list. A book that has inBookshelf set shows up nowhere, and a book that was only read shows up as history. Instead of adding more top-level tabs, I'll make position 0 a container fragment that uses its own tabs and pager. It keeps history as the first page, then "all books", then one page per BookGroup. It reuses the existing BaseBookshelfFragment so group updates arrive through upGroup. MainActivity then only swaps which fragment it creates at position 0.

Pages have to rebuild when the group list or the layout preference changes, so the item ids should encode both the group id and the layout. HistoryFragment now lives in the shelf's childFragmentManager, which means the existing history test must look it up there and not in the activity. New tests should pin a few things. The all-books page should list books on the shelf and leave out books that were only read. Its trailing add cell should jump the main pager to the bookstore at position 3. A long press should take a book off the shelf.